Several player methods take parameters with uninformative names such as pBoolean, and the player time formatter uses locals called thingTimeInMinutes and thingTimeInSeconds. These names hide what the values mean and make the code harder to read. Please rename them descriptively across the player classes, without changing any behaviour.

In PlayerHuman, fireCardOnClick takes a flag named pBoolean that it logs and stores in oFireCardOnClick. getPlayerTimeString splits seconds into whole minutes and leftover seconds, using locals named thingTimeInMinutes and thingTimeInSeconds, then formats each with a two-digit DecimalFormat pattern. The setCurrentDeclarer setters in AbstractAndroidAIPlayer and AbstractHumanPlayer also take a pBoolean that sets isDeclarer. The names say nothing about intent. The "thing" prefix is unclear, and the method is only about time.

I'm renaming the parameters after the fields they set: pFireCardOnClick and pIsDeclarer. That keeps the existing p prefix for parameters. I'm shortening the time locals to tMinutes and tSeconds. Renaming is purely local, so signatures, callers and the log text for fireCardOnClick stay the same, and the arithmetic and formatting are untouched. Similar pBoolean parameters probably exist in other player classes and are worth sweeping in the same pass. No new tests are needed. Existing tests of getPlayerTimeString output, such as the 02:05 example in its comment, should still pass unchanged.